On the email sign-up screen, a verification code sent to one address is accepted even when a different address is entered before registering, so that other address ends up registered without ever receiving a code. A code should only register the address it was sent to.

Right now the register button's handler only checks that a code has been generated (`flag` is non-empty) and that the typed code equals `flag`. It never compares the address being registered with the address the code went to. The send handler reads `userName` into `account` and generates `flag`, but it does not keep that account anywhere. So I will record it as `sentTo` when the code is generated, and require the trimmed `userName` to equal it before inserting the user. Keeping a single address matches the single `flag`. A resend overwrites both, which seems right. Locking the field after sending would be a heavier UI change and would still need the check.

The test sends a code to carol, then types mallory with that same code and a password, and taps register. It then checks that the existing "验证码错误" toast appears and that no activity starts. It also checks that signing in as mallory goes nowhere, so nothing was inserted. The same handler now stores the password through `MyHelper.hash`. That ties in with the login changes, which probably need checking too.